The deep-link entry activity that turns H5 links into native screens calls its stack and launch helpers by short, meaningless names such as ActivityUtils.c, AppUtils.m and AppUtils.a. Nobody reading the routing code can tell what each branch does without digging into the utility classes. Other screens in the app have the same problem. These calls should use clear, descriptive names, so the link handling for auctions, mall items, videos, courses, articles and the other link types can be read and reviewed. Every link type must behave exactly as it does today.

The routing activity reads the host of the incoming URI and picks a branch for each link type. These include auction detail, mall detail, video, the home page, course, point-mall detail, knowledge, museum, lottery web, mall list, article, discover and seckill. Each branch except the home page makes the same decision. It calls ActivityUtils.c(MainActivity.class). If that is true, it starts the target screen directly. If not, it calls AppUtils.m(AppUtils.a()) and posts an Event carrying a numeric code and the payload. Then it calls finish(). The logic is fine. The problem is that the helper names say nothing. A reader has to guess that c asks whether MainActivity is already in the activity stack, that a returns the app's package name, and that m launches the app for that package.

I'm going to use the descriptive methods for these operations: ActivityUtils.isActivityExistsInStack, AppUtils.getAppPackageName and AppUtils.launchApp. Before I commit I still need to check that the utility classes expose exactly these names with matching signatures. I also need to check that they mean the same as the calls they replace. A rename that quietly changes the stack check would break every "app already running" path. The same work is happening elsewhere. BaseJSObject swaps ActivityUtils.b for isActivityExistsInStack and EventBus.c().l for EventBus.getDefault().post. LaunchActivity swaps Logger.b for Logger.d and AppUtils.g for AppUtils.installApp. Request objects move from execute() to send(). This activity should follow the same vocabulary so the codebase reads consistently.

One alternative is a small private helper in this activity, for example something that wraps "start target or launch app and post event". That would remove the repetition across a dozen branches. But it would also change the shape of the code in the same step as the names. That makes it harder to confirm that nothing changed beyond naming. I'm keeping each branch's structure as it is and only replacing the calls. That includes the home-page branch, whose two arms both launch the app. Any consolidation can come later, once the readable names are in place.

The edge cases to watch are ordering and payloads. In the fallback arm, the app launch must still happen before the event is posted. Each event code must stay with its link type: 6 for auctions, 7 for mall detail, 8 for video, 9 for course, 10 for point mall, 12 for knowledge, 13 for museum, 11 for lottery, 14 for mall list, 15 for article, 16 for discover and 17 for seckill. The video and museum branches set fields on the data object before posting, and that must not move. finish() must still run at the end of every branch. None of that should shift, since only the method names change.

Beyond this file, every other caller of the old short names needs the same treatment, or the build will mix both vocabularies. If the old methods are removed from the utilities, any missed caller breaks the compile. That is a useful safety net, but I still need to search the whole project for leftover calls.

A test should pin down the routing contract rather than the names. For each host, there are two cases. When MainActivity is in the stack, the expected detail activity is started. When it is not, the app is launched for its own package and an Event with the right code and payload is posted. Both paths should finish the routing activity. Running those cases before and after the rename shows the behaviour is unchanged.